The image-picker result handling in the help-publishing screen compares against a bare 1004 result code and a hard-coded "extra_result_items" key. If the picker library's values ever differ or change, selected images silently stop arriving. Results should be matched against the picker's own published values.

Right now onActivityResult in MPublishHelpAty only acts when resultCode is literally 1004 and data is non-null. It then checks its own request code 200 and reads the selected ImageItem list with getSerializableExtra("extra_result_items"). Each returned image reduces MAX_CHOOICE_NUMBER. These literals duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Nothing ties the copies together. If they drift, the branch is skipped or lastImages comes back null, and lastImages.size() would then throw.

I'll reference the ImagePicker constants directly rather than add a local constant, because a local copy would just be another place to fall out of sync. Request code 200 belongs to this screen, so it stays as is. The same pattern appears in InformDoctorAty and probably other screens, so they should change together. A test should confirm that a picker result carrying items still updates the list and the remaining count.